The reactive chains in the add-to-playlist screen, and in several other screens and components, call stream and Completable operators through short names such as auH, auA, auG, auu, aut, aB, avJ and bL. Nobody reading the code can tell which of these takes the first value, drops repeats, completes or fails, so reviewing or changing the playlist add and create flows is guesswork. These calls should use the library's readable operator names everywhere they occur, with the screens' behaviour left exactly as it is.

This fragment builds several chains. When adding to an existing playlist, it reads the user id once. If the id is null, it returns a Completable that just completes. Otherwise it switches on playlistRequest.source.sourceType, and any unknown type fails with a ShouldNotHappenException naming the state. The create-playlist path is similar. It checks the requested name with PlaylistNameUniqueCheck, reads the user id the same way, and fails on an unexpected source type. The playlists list combines createPlaylistsSource, collectionsInitialized and the featureEnabled setting into a PlaylistsKey, and drops repeated values. Every one of these steps is written with a name like auH().auA(), auG(), Completable.auu(), Completable.aut() or Completable.aB(...). Those names say nothing about the operator behind them, and that is the whole problem.

I want each of these to read as first(), toSingle(), distinctUntilChanged(), Completable.complete() and Completable.error(...). The surrounding comments already describe the intent. "The user id is read first" matches first().toSingle(). "With a null user id nothing is added and the chain just completes" matches complete(). So the readable names confirm what the code was meant to do. They do not change it. In the other files, avJ() on the shared, replayed observables becomes refCount(), and lyb.bL(1, Integer.MAX_VALUE) becomes range(...). I have to make the same substitution in CachedTracksScreen, AlbumPlaylistFragment, CoreComponent and the remaining callers. If I change only some call sites, the two spellings will sit side by side, and that is worse than either one alone.

One detail needs care. Both Completable.auu() and Completable.aut() show up, and I am mapping both to complete(). From how they are used, both are the "nothing to do" branch, so this is probably right. Still, I need to check that neither one is a different factory, such as a never-completing or deferred Completable. If one were, renaming it would silently change the null-user branch or the MY-type branch in createPlaylist.

I am deliberately leaving the single-letter calls alone: F, g, j, s, q, t, m, f, Observable.a, and auK in CachedTracksScreen. Renaming those means confirming the signature of each one (flatMap-like, doOnError-like, combine and so on), and that is a larger, separate pass. Mixing it in here would make the behaviour-neutral rename harder to review. It would also be a mistake to restructure the chains themselves, for example to collapse first().toSingle() into one helper. The aim is readability with identical semantics, so the structure stays as it is.

There are a few edge cases. first() on observeUserId takes only the first emission, so a later user change does not affect a request already in progress. I keep that property. distinctUntilChanged() on featureEnabled and on the combined PlaylistsKey stream still suppresses repeated keys, so PlaylistsConsumer does not receive an unchanged state again. The unknown-state messages, "Unknown state " and "Unexpected state " followed by the source type, stay word for word.

Since this is a rename, the main check is that everything compiles with no leftover short names in the touched call sites. Tests should pin down the behaviour that the names now describe. A null user id completes without calling the playlist manager. An unrecognised source type errors with ShouldNotHappenException and the expected message. A second user-id emission after subscription is ignored. Repeated identical PlaylistsKey values reach PlaylistsConsumer only once.